The swipe-typing wiring no longer builds against the current engine and pad language-pack APIs. The engine's constructor and the pack configuration have new parameter names and no longer accept an ID generator. SwipeComponents needs updating so the keyboard compiles and swipe typing works again.

Right now SwipeComponents.engine builds a SwipeEngine with a GeometricSwipeDecoder, a `languagePacks` argument and an `idGenerator` lambda that returns random UUID strings. languagePacks builds a PadPackConfig the same way, with `supportedLanguageTags = SUPPORTED_LANGUAGES` and its own UUID generator. The engine and pad APIs probably changed underneath this code. The pack provider is now passed as `packs`, the locale list as `locales`, and neither constructor takes an idGenerator anymore. So the fix here is to rename the arguments and drop the generators. Once nothing uses java.util.UUID, that import goes too.

I won't try to keep the UUID-based IDs through some other hook. If the library now makes its own IDs, adding a generator back would duplicate that work. I still need to check how the engine and packs produce IDs now, and whether anything stored depends on the old UUID string format. The shared sharedLanguagePacks singleton keeps its caching behaviour. A test should build the engine and pack provider from SUPPORTED_LANGUAGES and decode a simple swipe from start to end.